Several date helpers misbehave. A narrow intraday chart, one too slim for even a single time label, crashes while building its time scale when it should still show ticks. Unlabelled ticks before the start of the range are kept and land at negative x positions. The parse helper that adds a day offset shifts the result by that many milliseconds, not days. The format cache hands a formatter made for one locale to callers asking for another. One shared formatter is also re-zoned and used without a lock. All of these should give correct, in-range results.

The format cache is a single HashMap keyed by the pattern string alone, so the first caller of getCachedFormat for a pattern fixes the locale for everyone after it. Anyone later asking for "MM-dd" in another locale silently gets the formatter made for the first caller's locale. I want getCachedFormat to key on pattern plus locale, joined as `pattern + "|" + locale`. getPatternFormat can stay keyed by the bare pattern, and its keys cannot collide with the composite ones. The time zone is still fixed only when an entry is created, and the class comment has to say this.

In the parse helper, `date.getTime() + days` adds a day count to milliseconds. That is off by a factor of 86400000, so I multiply by `86400000L` and keep the arithmetic in long. The formatting method that picks an sdf through its branches also has a problem. It calls setTimeZone on what may be the shared cached instance and then formats outside any lock. The cache comment says callers must lock on the returned formatter while they use it. So I wrap both the zone change and the format call in `synchronized (sdf)`, which stops another thread from re-zoning or using the same formatter between the two steps. The old `if (sdf != null)` guard did not really protect anything, because a null sdf would still have failed on the format call. Locking on it fails the same way.

In buildTimeScale, selectedStep starts at 0 and only rises when some step is at most maxScaleCount. When the canvas is narrower than one label, maxScaleCount is 0, selectedStep stays 0, and the later division throws ArithmeticException. I could special-case an empty axis, but a chart with no ticks is worse than one with crowded ticks. So I start selectedStep at `cycleSteps[0]`. That is the smallest step, probably, since the loop takes the largest step that fits and so assumes ascending order. In the tick loop, labelled ticks before startDate are already skipped but unlabelled ones are not, and their interpolated x comes out negative. I want the same `t >= startDate.getTime()` check on the unlabelled branch. The loop already stops at endDate, so no tick can land past the right edge.

A test should build the scale for a full day on a 20-pixel canvas with an "HH:mm" formatter. That width is narrower than one label. The test should assert that the list is not empty and that every tick's value lies between 0 and 20 inclusive. This pins down both the crash and the negative positions. Day-offset parsing and per-locale caching deserve their own checks too, for example that the same pattern in two locales gives two different formatters.